The background video plugin has several arithmetic expressions with explicit float casts on values that Java already widens to float, because the other operand is a float. These casts add noise and get flagged as redundant by static analysis. The casts should be removed from the surface sizing and the blur fade-in and fade-out alpha calculations. The computed sizes and alpha values must stay exactly the same.

Three places cast an int to float when it does not matter. In the prepared handler, the video height is cast before being stored in the float `point`, and the video width is cast before being multiplied by `ratio`. In the blur fade-in, `alpha` is cast before being divided by `30f`, and the fade-out does the same when scaling `blurAlpha`. In each case the other operand is already a float, either a float variable or a float literal, or the target is a float declaration. Java's binary numeric promotion or assignment widening therefore produces the same float anyway. Dropping the casts changes no result. `pixels / point` is still int divided by float, so it stays float division. The width is still truncated by the outer `(int)` cast. The alpha ramps still produce the values the comments describe, 0 up to 246 on fade-in and back down to 0 on fade-out.

I keep the outer `(int)` casts, because narrowing a float to int needs them. I also keep the float literals `30f` and `255.0f`, since they are what make the divisions float. Turning `30f` into `30` would quietly switch to integer division and break the fades. Nothing outside these expressions needs to change. A test would check the computed surface width for a known video size, and the alpha values at the first and last fade steps.